The recharge records screen never lists anything. However many recharges an account has made, it asks the server for the first page and then shows the empty view every time. It also offers no way to reach later pages. Users who open it to check what they paid and how many diamonds they got see nothing. The screen should list each record with its time, the amount in yuan and the diamonds received. It should add the next page below when a full page has come back. The empty view should appear only when there really are no records.

Today the request side of ChargeRecorderActivity looks fine. It posts to service/pack with the uid, maxresult set to pageSize (15) and currentpage set to page. The trouble is in onDataDeal. On the first page it clears allList, then calls proxyLayout.showEmptyView() and dragFinish() no matter what came back. The received PagerModel<Map<String, String>> is never read. A comment even says so: success or not, the data is not added to allList. On top of that, the adapter is typed on ItemPraise and inflates item_layout_praise. It binds a head image, a nickname, a praise time and a picture. That is the layout and model of a praise list, not a charge record, so even if rows arrived they would be bound wrongly.

The response is already a list of string maps. So the simplest faithful fix is to make allList and the adapter work on Map<String, String> directly. I don't need to invent a model class. The comment I mean to leave says a record reads the way the recharge and consume types name their fields. I bind three of those fields: createtime goes into tv_createtime, amount is shown as "¥" plus the value plus "元" in tv_money, and diamond plus "钻石" in tv_diamond. The row layout becomes item_layout_consume_mx_dl, which has those three TextViews. The ImageView, Glide RequestOptions, ImageLoader and ItemPraise imports then become unused and go away.

In onDataDeal I keep clearing allList on page 1. I take data.resultlist only when isSuccess is true and data is non-null; otherwise I use null. I pass that to the existing initAdapter(List). That method already appends a non-null page and refreshes, and with null it only refreshes. Whether more can be loaded depends on the page size: setCanLoadMore is true only when the page came back with at least pageSize items. A short page is the last one, and a failed or empty response also stops load-more. Then the empty view or the content view is chosen from whether allList is empty, not from this one response. That way a failed second page does not blank a list that already has rows. dragFinish() still ends every response.

Edge cases: a failed first page clears the list and shows the empty view, which matches there being nothing to show. A record missing amount or diamond would show the text "null" in the row. The server is expected to send these fields, but it is worth knowing. Moving page forward on pull-up, and back if a later page fails, probably lives in the existing load-more handler. That still needs a look to be sure the second request carries currentpage=2.

Nothing outside this activity should need to change for the fix itself. The item_layout_consume_mx_dl layout must have tv_createtime, tv_money and tv_diamond, so I check that.

The test should answer service/pack with 15 records and check that the list holds 15 rows. The first row should read "2020-01-02 10:00:00 ¥30元 300钻石", and the request should carry uid=42, maxresult=15 and currentpage=1. Then it should pull up at row 14 with a one-record answer, expect 16 rows and a request with currentpage=2. Last, a fresh screen given an empty resultlist should end with the EmptyView visible.